When Databricks SQL with `CLUSTER BY AUTO` or `CLUSTER BY NONE` is transpiled to another dialect, the output should report the clause as unsupported and drop it, not emit a clause the target can't parse. The same goes for column clustering on targets with no such property, such as Trino or SQLite. Databricks to Databricks must keep `CLUSTER BY (id)` as it is.

The base `clusterpropertySql` in Generator always emits "CLUSTER BY (" followed by the csv of the expression's `expressions()`. A cluster property parsed from `CLUSTER BY AUTO` or `CLUSTER BY NONE` probably carries the keyword in its "this" arg and has no column list. The generic path ignores "this", so it likely prints an empty "CLUSTER BY ()", which is wrong for every target. I make the base method check "this". When it is set, it calls `unsupported` with the keyword and returns an empty string, so the caller records the gap and the rest of the statement still generates.

The Databricks generator has to keep handling AUTO and NONE itself. Targets like Trino, Snowflake and SQLite probably also need the column form dropped in their own generators or property handling, and I still need to look at those. The tests should pin Trino and SQLite dropping the clause, the Snowflake `ALTER TABLE ev` case, and Databricks round-tripping `CLUSTER BY (id)`.